MoveSelector is still written against the old per-frame world type. It reads the player through a `self` field and casts it to Box. The rest of the bot now hands movement code the tile-map view, where the player is exposed directly. The bush-tracking move logic needs to accept that view and read the player from it, so it keeps compiling and working alongside the other planners.

Right now computeMove takes a Frame. Once the stick vector is non-null and a shifted bush point is chosen and stored in lastPoint, it reads `(Box) frame.self` to get the player's centre. The other planners, such as CombatMovePlanner, now take a TileMap world and read `world.player` as a Box. CombatBot's decideAction also passes a TileMap through, so MoveSelector is the odd one out.

I'll change the parameter type to TileMap and read `frame.player` directly, which also drops the cast. The parameter name stays `frame` to keep the change small. The rest of computeMove is unchanged: the null stickVector path that clears lastPoint, and the selfPoint computed from centerX/centerY. Callers of computeMove probably need a look to confirm they pass the TileMap. CombatBot's reset now clears `lastPoint` and `retryDistance` on the selector, so those field names must match here. A test should check that the self point comes from `player`'s centre, and that a null stickVector returns null and clears lastPoint.